In ApplyActivity, the field that records whether the parts switch is on is named `isopean`, a misspelling that is hard to read and search for. Rename it to `isOpen` so the code reads clearly, with no change to how the parts section shows or hides.

The activity keeps a boolean field, currently misspelled `isopean`, that `onSwitchChange` assigns from its `isOpen` parameter. The method then uses the field to set the visibility of `R.id.ll_parts`: VISIBLE when true, GONE otherwise. Renaming the field to `isOpen` makes it collide with that parameter's name. So the assignment has to become `this.isOpen = isOpen`, or else it assigns the parameter to itself and the field never updates. After the assignment the visibility check can read either name, since both hold the same value. I could rename the parameter instead, but `isOpen` matches the `SlideSwitchView` callback wording, so qualifying the field with `this` is the smaller change.

Every other reference to `isopean` in the class probably exists, for example where the form is submitted or `yesOrNo` is derived. Each one still needs a look and must switch to the new name. A quick test should toggle the switch and confirm that the parts area appears and disappears and that the stored state follows the switch.